The recording-source spinner always opens on the first entry, even when the saved source is the second one, so the screen misreports the current setting. In the background HTTP task, some failures are not reported as errors, and the HTTP client's connections are never released.

When the spinner is populated, it calls setSelection(0) no matter what mRecordingSource holds. Anyone whose source is 1 sees the wrong choice and can overwrite it by accident. I will choose index 1 when mRecordingSource equals 1 and fall back to 0 for any other value, so unexpected values still land on a valid entry. This assumes the adapter's second entry stands for source 1, which I still need to check against how the list is built.

In the background task, one inner catch only prints the stack trace. The outer result then claims success even though something threw. Setting bError there matches the outer catch, which already sets bError so the result dialog shows an error. The client hc is never shut down either, so I will shut down its connection manager in a finally block on the outer try, covering both success and failure. A test should check the spinner's selection for sources 0 and 1, that an exception in the inner block yields an error result, and that shutdown runs on both paths.